In the TOTP generator popup, the else branch builds a string from the user id and pending topic and calls it a "hash". Nothing hashes it, and it is really the argument passed to decryption. The name misleads readers and should say what the value is for.

In the non-PIN branch, the code joins ServerSession.userId, a pipe character and ServerSession.pendingTopic into a local named secondHash. It passes that string as the first argument to AesCipher.decrypt, with the stored "userID" preference as the second argument. The decrypted result then goes through TfaCommonUtils.buildSecurityPayload. No hashing happens anywhere on this path, so the name sends a reader looking for a digest step that does not exist. I am renaming the local to password, which matches the role it appears to play in the decrypt call. I keep it as a named local rather than inlining the concatenation because the name itself documents the argument.

This is purely a rename. The concatenation, the decrypt arguments, the payload building and the encryptedKey lookup all stay exactly as they are, so behaviour should not change. I still need to check that nothing else in the method refers to secondHash. A test of this branch should pin down that buildSecurityPayload gets the same result before and after. The same naming cleanup is happening in the unregister fragment, where rsMsg becomes response.